The partner key panel passes bare numbers wherever Swing and the workspace dialogs expect named values: table auto-resize modes, the message type for error pop-ups, and the result code that means the column selector dialog was confirmed. A reader cannot tell what 0, 1 or 4 mean without looking them up, and a wrong number is easy to miss. I want these calls written with their named values so the intent is obvious. Behaviour must not change: the same resize behaviour, the same error dialogs, and the same handling of a confirmed or dismissed selector.

Right now the panel builds the columns table and calls setAutoResizeMode twice, first with 4 and later with 1. It shows its two validation errors through MessageUtil.displayMessage with 0 as the message type: one when a row has no foreign key column, one when every column of the foreign table is excluded. After the column selector dialog closes, it treats a return value of 1 as a selection and anything else as null. None of these numbers says what it means, and the comment near the dialog check only repeats "1".

The numbers are the raw values of constants that already exist. In JTable, 4 is AUTO_RESIZE_ALL_COLUMNS and 1 is AUTO_RESIZE_NEXT_COLUMN. In JOptionPane, 0 is ERROR_MESSAGE. For the dialog result, the workspace dialog class probably has an OK constant that the code means. I will use those names directly rather than add my own constants in this class. That keeps one source of truth, and it matches the same cleanup going on in the other panels, where message types, scroll bar policies, GridBag anchors and key codes are also being named.

The main risk is picking a constant whose value differs from the number it replaces, because that would quietly change behaviour. The Swing values are fixed, but I still need to confirm that WAStandardDialog.OK really equals 1 before relying on it. The double setAutoResizeMode call stays exactly as it is. The later NEXT_COLUMN call still wins, so I only rename the values and leave the order alone. I will also reword the comment beside the dialog check so it talks about OK instead of the number.

For imports, JOptionPane has to be added. I need to check whether JTable and WAStandardDialog are already imported in this file. If they are not, they must be added too, or the file will not compile. MessageUtil.displayMessage keeps taking an int, so only the arguments change.

There is little runtime behaviour to test, since the compiled values should come out the same. A useful check still pins down three things: the columns table ends up in NEXT_COLUMN resize mode, the validation path still returns false, focuses the first row that has no foreign column and shows an error-type message, and the selector returns the chosen column only when the dialog reports OK, returning null on cancel or close.